The activity type column in the device history reporter turns activity codes into labels by switching on bare numbers such as 102, 103 and 106–111. Nobody can tell which service each number stands for, and the switch can quietly drift from the transaction log's own definitions. The column should match each activity type against its named service definition, and the labels shown should not change.

Right now ActivityTypeColumn reads dha.getActivityType() from a DeviceHistoryActivity and switches on integer literals. 102 maps to IDS_Agent_Update, 103 to IDS_Device_Backup, 106 to IDS_Device_Restore, and 107 to IDS_Device_Setup. 108 and 109 map to the VLAN create and edit strings, 110 to device bulk config and 111 to port bulk config. These numbers are really the service codes that the transaction log records. BaseApi_TransactionLogInterface already names them: SERVICE_UPGRADE, SERVICE_DEVCONFIGBACKUP, SERVICE_DEVCONFIGRESTORE, SERVICE_DEVCONFIGSETUP, SERVICE_VLAN_CREATE, SERVICE_VLAN_EDIT, SERVICE_DEVICEBULKCONFIG and SERVICE_PORTBULKCONFIG. I'll import that interface and use those names as the case labels. I won't add a private mapping in this class, because that would just be a second copy that can drift.

For this to compile, every constant has to be a compile-time int constant, since a Java case label must be one. I also need to confirm each constant's value matches the literal it replaces; a mismatch would silently change what users see. The values must be distinct too, or the switch fails to compile with duplicate labels. The other cases and the default branch, whatever sits past this stretch, stay as they are. A test should feed DeviceHistoryActivity objects with each of the eight codes and check the resulting label strings. It should also check that an unmapped code still falls through to the default handling.